The appointments list screen, and the other paged list screens next to it, wire up the list adapter through calls like `adapter.a(this)`, `adapter.k()`, `adapter.j()` and `adapter.b(true)`. They implement listener interfaces with names like `b_2.a_2` and `b_2.d_2`. Nobody can tell what these do without guessing, and the class comment has to explain that `k()` means "advance one page". These screens should use the readable `BaseQuickAdapter` API names for listeners, load-more state and data refresh. Paging and refresh must behave exactly as they do now, so the code can be maintained.

Today `MyAppointActivity` implements `SwipeRefreshLayout.OnRefreshListener` plus two interfaces, `com.b.a.a.a.b_2.a_2` and `com.b.a.a.a.b_2.d_2`. It registers itself with `adapter.a(this)` and `adapter.a(this, recyclerView)`. In the request callbacks it calls `k()`, `j()`, `b(true)` and `c()` on the adapter, and `onRefresh` calls `b(false)`. It also overrides `a(b_2, View, int)` and `k()` as its own callbacks. The meanings can be worked out from context, but only just. `k()` is both an adapter call that finishes a load and the activity's own "load the next page" hook. `a(...)` is overloaded for two different registrations. That ambiguity is the real problem, and it already leaks into the comments.

The mapping I intend follows the surrounding logic.
- The three-argument callback that switches on `view.getId()` is `onItemChildClick`.
- The activity's `k()`, which bumps `pageOffset` by `pageSize` and requests again, is `onLoadMoreRequested`.
- On the adapter, `a(this)` becomes `setOnItemChildClickListener`, and `a(this, recyclerView)` becomes `setOnLoadMoreListener`.
- `b(bool)` becomes `setEnableLoadMore`, and `c()` becomes `notifyDataSetChanged`.
- In the success branch, `j()` runs when `appointments.size() < pageSize`, so it is `loadMoreEnd`. Its sibling `k()` is `loadMoreComplete`.

Getting `j` and `k` backwards would silently stop paging or never end it, so I check each call against its branch.

I could add more explanatory comments instead, or wrap the adapter in a helper with friendly names. Both keep the unclear identifiers underneath and add a layer. Using the library's named API directly fixes the cause, and the class comment can simply say `onLoadMoreRequested()`.

Behaviour must not move.
- The error path still steps `pageOffset` back by `pageSize` only when it is above 0, marks the load complete and re-enables load-more.
- `onRefresh` still disables load-more and resets `pageOffset` to 0 before requesting, so the success branch replaces the list instead of appending.

Other files move in step.
- `OrderListFragment`, `CategoryOrBrandActivity` and `SearchResultActivity` implement the same listeners and use the same single-letter adapter calls.
- The explicit casts like `(b_2.b_3) this` exist only to pick an overload. With named setters they become redundant, but I keep them to stay minimal.
- Other calls map the same way: `a(true)` becomes `loadMoreEnd(true)`, `a(collection)` becomes `addData`, list `b(list)` becomes `setNewData`, and view `b(view)` becomes `addHeaderView`.

I still need a project-wide search for leftover `b_2` references.

A test should pin down the paging contract.
- A refresh at offset 0 replaces the list rather than duplicating it.
- A short page calls `loadMoreEnd`, and a full page calls `loadMoreComplete`.
- An error after the first page rolls the offset back.
- A load-more request advances the offset from 0 to `pageSize`.